Two bugs in DataAbstract's mom handling need fixing. First, when a mom is deleted and the next mom in the list has no devices stored yet, picking the next current mom fails instead of switching to it. An account can list a mom before any device is saved for it, so deleting one mom must still hand over to the next. Second, when a mom first reports its real SN, scene control rows saved under the placeholder SN keep the placeholder. Those scene controls stay orphaned from their mom, so the rows need the real SN too.

After a mom is removed, DataAbstract makes the first remaining MomInfo current. It then reads `getDevices().get(0)` and `getDeviceGroups().get(0)` with no check. A mom that the account lists but that has no Device stored has empty lists, so the index access throws. I'll wrap the two reads in a size check on the devices list. When the list is empty, the current mom is still set, and curDevDBInfo and curDevJackInfo simply aren't assigned from it. I'm guarding on devices alone on the assumption that device groups are populated together with devices. That is probably true, but it still needs a look. Skipping the mom or clearing the current selection would be wrong here: the user expects the next mom to become current.

For the SN swap, fillSNWithMac already calls replaceSN on mSceneDB, moving scenes from ObveRioApplication.snLabel to the real SN, and then updates the wifi device row by MAC. SceneControl rows also carry an sn column but are never rewritten. SceneControlDao needs its own replaceSN, an update of sn from old to new that follows the pattern of the existing DAO methods. fillSNWithMac will call it right after the scene replace, while the write lock is still held.

The tests should pin down both paths. In the first, a bare DeviceInfo is inserted through WifiDeviceDao, the data is reloaded, and deleteWifiDev(SN) is called; the current mom's name must then be the bare one. In the second, a mom is added under the placeholder with a scene and one control, fillSNWithMac is called, and the control that queryByScene returns must carry the new SN.